The layout comments in AaWebXmlForm and several similar forms still explain raw numbers like -2, -1 and 32767. The code itself already uses the named GroupLayout constants and Short.MAX_VALUE. The comments should describe the sizing with those names so they match the code a reader sees.

The comment above the jpnlTudoLayout groups in AaWebXmlForm tells the reader that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE. It then describes jtxtVersao's 105 px pin and the stretching components in those numbers. The calls below probably already pass GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE by name, as the sibling forms do. So the decoding table is stale and sends readers looking for literals that are not there. I considered dropping the comment entirely. That is the right move in places where it was only a legend, such as MsUpAlterar and Ominput. Here, though, the comment also explains that jtxtVersao is fixed at 105 and how a component is made to stretch, and that explanation is worth keeping.

I will restate it with the constant names: (PREFERRED_SIZE, 105, PREFERRED_SIZE) pins the field, and (DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE) stretches. The same cleanup applies to the "Style 1 is Font.BOLD" remarks in the other forms. No behaviour changes, so there is nothing for a test to pin.